The actions list has two problems. When an action has a date with only a year, or only a year and month, the list crashes. When a recycled row belongs to an action with no image, it keeps the previous item's image and spinner. Missing date parts should display as empty, and imageless rows should show no image.

The date-splitting code reads the wrong indexes. For the start date it guards the day read, fromDateArray[2], with size > 1. That means a two-element array, year and month, still reaches index 2 and throws. It also reads fromDateArray[1] with no check at all, so a bare year throws as well. The end date has the same mismatch for toDateArray. My fix is to guard each index by the size it really needs: greater than 2 for the day, greater than 1 for the month. A missing part falls back to the existing empty-string default, and for toMonth I assign "" explicitly. Index 0 always exists after a split, so the year read stays as it is.

The image problem comes from the Picasso load, which only runs inside a null-safe let on the image URL. When the URL is null, nothing resets the holder. I'm adding a run branch for that case. It cancels any pending Picasso request on holder.image, so a late callback can't fill the row, clears the drawable, and hides the progress bar. Tests should cover dates in year-only, year-month, and full forms, and binding an imageless item into a recycled holder.